Each screen test (search, news, team) carries its own private copy of a "find the view showing this text and click its clickable ancestor" helper, and each `setUp` writes the onboarding shared preference by hand with the key strings repeated. The copies can drift apart, and any fix has to be made several times. These helpers should live once in the shared test driver so every screen test uses the same code. While doing that, text matching should only consider visible text views, so a hidden view with the same label is never chosen for a click.

In `SearchScreenTest`, `setUp` marks onboarding as done by writing `SHARED_FIRST_TIME_ENTRY` = false into the `SHARED_PREFERENCES_NAME_KEY` preferences. The class also ends with two private static helpers. `find` walks the view tree depth-first and returns the first `TextView` whose text equals the given string. `click` climbs from that view to the nearest ancestor with click listeners, asserts one exists ("nothing to click at " + text), calls `performClick`, and then lets the main looper run through `AppDriver.waitFor(() -> true, 0)`. `NewsScreenTest` has the same two helpers almost verbatim. `TeamScreenTest` calls `click`, and calls `find` directly to locate today's match row, so it probably has its own copies too. There is no technical reason for the duplication. The helpers just grew in each test.

I'm moving all three into `AppDriver`, next to `launch`, `followNext`, `waitFor` and `texts`, which these tests already lean on. I'm making them public static: `skipOnboarding`, `find` and `click`. I could have put them in a common test base class instead, but the tests already reach everything through static `AppDriver` calls. A base class would add inheritance for no gain. The shared `click` throws `AssertionError` itself rather than using JUnit's `assertTrue`, so the driver does not need the assertion import. The message stays the same. The one deliberate change in behaviour is that `find` now only matches a `TextView` whose own visibility is `VISIBLE`. A list row or dialog can hold a gone or invisible label with the same text, and clicking through it would be wrong. This check only looks at the view itself, not its ancestors, so a visible label inside a hidden container can still match. That case is worth keeping in mind if a screen hides whole sections.

In this file, the calls become `AppDriver.click(...)` for the "(14)" see-more row and the "Aksel Varga" row, and `setUp` calls `AppDriver.skipOnboarding()`. Once the local helpers are gone, the `ViewGroup` and `TextView` imports are unused and go. `View` is still used in the `search` helper. `RuntimeEnvironment` is still used for `getNextStartedActivity`. The same switch applies in `NewsScreenTest` and `TeamScreenTest`, including the direct `find` call on the decor view in the team test. `TeamScreenTest` drops its `RuntimeEnvironment` import as a result. Any other screen test with its own copies should get the same treatment, which still needs a look across the test sources.

No new test is needed. The existing scenarios are the check. The see-more flow must still open `SearchFilteredActivity`. The person click must still start `PersonDetailsActivity` with `PERSON_ID_EXTRA` "10110". If a previously matched label turns out to be invisible, the visibility filter will surface as "nothing to click at …", and I'd treat that as a real finding rather than loosen the check.